The activities build their onCreate join points through the project's own helper classes in the `unnamed` package: a join-point factory and, in some activities, a closure base. The AspectJ runtime already provides these. I want every activity to create its static parts and runtime join points with the AspectJ runtime types, so the project does not keep its own copy of that machinery and the join points come from the standard runtime.

Right now ThirdActivity imports unnamed.JoinPointFactory. In initJoinPoints it creates a JoinPointFactory for the source file name and class, then builds joinPointOnCreate with makeExecution, passing a signature from makeMethodSignature. onCreate calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle, and passes the result on to AspectDispatcher.

The AspectJ runtime's org.aspectj.runtime.reflect.Factory does the same job through makeSJP, makeMethodSig and the static makeJP, which take the same arguments. So the change is a direct swap of type and method names. Every argument stays as it is: "method-execution", the signature strings, the line number 16, and the order this, this, bundle. The dispatcher call and the args array, whose order ThirdActivityClosure.run depends on, stay unchanged.

I could keep the helper as a thin wrapper, but that keeps a duplicate API with its own names (makeExecution here, makeStaticPart in other activities) for no benefit. The same swap has to go into the other activities, and where they create closures from unnamed.ClosureBase those should move to AroundClosure. I still need to check whether anything else references the old helpers before I delete them.

A test should launch each activity, confirm that onCreate still runs through the around advice, and check that the join point's signature name, kind "method-execution", and arguments come out as before.